Robolectric test classes each carry their own copies of small helpers such as daysAgo, type, text and flat, or borrow them from another test class such as BackupSettingsTest. The copies drift apart and tie unrelated test classes together. Each helper should live once, in one shared place, that every test can use.

Right now this test file takes daysAgo from BackupSettingsTest, next to addCustomer, menu, tap and the other flows it borrows from there. BackupSettingsTest has its own daysAgo, and CustomersTest keeps a private copy of the same date formatter. I am moving daysAgo and the other generic helpers (type, text, names, find, grantStorage) into the shared Screens utility. BackupSettingsTest will then stop defining daysAgo, so this file has to import it from Screens, or it will no longer compile.

I considered keeping the helper in BackupSettingsTest and having the other classes reach into it. I'm not doing that, because it makes one feature's test a utility library for all the others. The imports of addCustomer, menu, tap and the rest from BackupSettingsTest stay as they are for now. No behaviour changes: daysAgo still gives the yyyy-MM-dd date, in Locale.US, a given number of days back. So the existing tests should still pass unchanged. I should also check any other test file that imports daysAgo from BackupSettingsTest.